The image viewer's cache-path code names its local file variable `uvideoPath`. The name is wrong: the value is an image file name, not a video path. Please give it an accurate name so readers don't misunderstand how the local cache lookup is built. Behaviour must stay exactly the same.

In ViewPagerActivity the local cache location is built in two steps. The code takes the MD5 of the url via CommonUtil.stringToMD5, adds a dot and the extension from FileUtils.getExtension, and stores the result in `uvideoPath`. That value is then joined to SdcardUtil.downloadDir and songName, with "/" replaced by "_", to form downloadPath. The result is only a bare file name, not a path, and it has nothing to do with video. The name `uvideoPath` gets both of those wrong, and it sits right next to downloadPath, which really is a path. I'll rename it to `fileName`. It is a final local, so it is only used within this method, and downloadPath is the only reader I can see.

This is a pure rename. The string, the folder scheme and the exists-and-non-empty check stay the same. No new test is needed. I only need to confirm that the local-file branch still loads a cached image and that the network branch still runs when the file is missing. It also fits the other renames of misleading parameter names in other files.